When a contact has more than two phone numbers, the contact backup writes the third number into the sheet's email column. Every further number lands in the next column after it. On restore, that third number comes back as the contact's email. Restoring a backup should bring back the phone numbers the sheet has room for, the first two, and never put a phone number into the email field. The email column should hold only a real address.

The export in Contact writes a contact's phone numbers into columns starting at 2 and moves one column right for each number, with no upper bound. The email goes to column 4. A contact with three numbers therefore gets its third number written into column 4. The restore probably reads column 4 as the email, so the number comes back as one. Every address of a contact also targets column 4 of the same row, one after another. The Phone and Email cursors, and the outer cursor, are never closed.

I'll cap the phone loop so it only fills columns 2 and 3 (电话1, 电话2) and stops before column 4. I'd rather bound the writer than teach the reader to guess which column holds an email, because the sheet layout is fixed and the reader trusts it. For the email, I'll write only the first address instead of looping. Then column 4 is filled once. I'll close cursor2, cursor3 and the outer cursor while I'm there. The extra numbers are dropped, which fits the sheet as it is laid out.

For the test, the add helper needs to handle a contact with no email, returning before it inserts the email row when email is null. I'll then add a test that adds a contact with three numbers and no email, exports it, deletes all raw contacts and restores. It should assert that the contact comes back with only the first two numbers and no email.